The view-binding class for the modify-project form, used by the add, edit and copy project screens, looks up its views through a `bindings.ViewBindingUtils` helper. The other binding classes in the app are moving onto Butter Knife's own support code, and this class should use the same. It should keep the behaviour it has now. Every field is still looked up by the same id, with the same description and the same expected type. A layout that lacks one of the required ids should still fail as soon as the views are bound, with an error that names the field.

At present the constructor of AbstractModifyProjectFragment_ViewBinding assigns nine fields on the target. For each one it calls ViewBindingUtils.findRequiredViewAsType(source, id, description, type), imported from the `bindings` package. The fields are contactText, contactErrorLayout, projectNameErrorLayout, projectNameText, deadlineText, deadlineTextErrorLayout, estimateCalculationTypeSwitch, estimateText and projectVisibilitySwitch. After that it reads the maximum estimate string through the source view's context. The class already implements butterknife's Unbinder, so it depends on Butter Knife anyway. Only the lookup helper comes from a separate package.

The need comes from the wider move onto the real libraries. The fragment is switching to io.reactivex disposables, RxBinding and threetenbp, and its @BindView and @BindString annotations now carry explicit resource ids. TimePicker_ViewBinding is moving from binding.ViewFinder to butterknife.internal.Utils. This binding class should follow the same route. That way every generated-style binding depends on one helper, the one Butter Knife itself provides. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments: source view, id, a description like "field 'contactText'", and the target class. So the swap is a plain import change plus a rename at each call site. The ids, descriptions and classes stay exactly as they are.

I could keep ViewBindingUtils and have it delegate to Utils. That would leave a needless layer, and it would differ from the TimePicker binding, which calls Utils directly. Rewriting the class to use findViewById with manual casts would lose the descriptive failure message that the comment in the constructor relies on: a layout without one of these ids fails at bind time. Calling Utils directly keeps that behaviour.

On edge cases, the ids here must match the annotations on the fragment's fields. The sw_visibility id for projectVisibilitySwitch and the estimate-calculation id for the switch are worth a second look against the new @BindView values. deadlineTextErrorLayout is typed as ExtendedTextInputLayout. That is now a Kotlin class extending TextInputLayout, with an @JvmOverloads constructor, so the cast through Utils still works if the layout inflates that widget. After this, the bindings.ViewBindingUtils import should have no remaining users; that still needs a check across the project before the helper is deleted. The context-based read of the max estimate string follows the lookups; whether it changes is a separate question.

A test should inflate the modify-project layout and construct the binding. It should then assert that each of the nine fields is non-null and of the declared type. A second check can inflate a layout missing one id and assert that binding throws an IllegalStateException whose message names the field, for example 'contactText'.